The shared list adapter base extends RecyclerView.Adapter as a raw type, so subclasses cannot override binding with the adapter's own holder type and must cast. The new photo-choosing and colour-picking screens need to bind rows and reach the holder's image view directly.

Right now GenericListAdapter declares itself against the raw RecyclerView.Adapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Because the type is raw, the inherited onBindViewHolder erases to a RecyclerView.ViewHolder parameter. A subclass writing onBindViewHolder(ItemViewHolder holder, int position) with @Override, as ChooseAdapter and EditAdapter do when they set holder.imageView, would not compile. I could have each subclass take the base holder type and cast, but that repeats the same unchecked cast in every adapter. Binding the generic parameter once in the base class is cleaner.

ItemViewHolder is an inner class that depends on T, so the type argument has to be written as GenericListAdapter<T>.ItemViewHolder. onCreateViewHolder then returns ItemViewHolder, which is a covariant override the typed superclass accepts. I still need to check whether the base declares onBindViewHolder or setupClickListeners with the old holder type. Any existing subclass still overriding with RecyclerView.ViewHolder would also break and needs updating. A test should check that the choose grid shows the media photos with the selected background after a tap, and that the colour row binds each colour.